The SimpleAvatarHeader model builder takes raw listener types in its bind, unbind, visibility and click setters, settingsOnClick included. Callers lose type information, so their lambdas get an untyped model and view. They need unchecked casts or lint suppressions to reach SimpleAvatarHeader or SimpleAvatarHeaderModel_. These setters should take listeners typed to that model and view, like the other row and banner builders in the project, so callbacks are type-checked at compile time.

Today SimpleAvatarHeaderModelBuilder declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, the model-level onClick and settingsOnClick with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener. A lambda passed through these gets erased model and view types. Callers therefore cast to reach the concrete header view, or they ignore rawtype warnings. The same fix is going into ActionBannerModelBuilder, DualTableRowModelBuilder and DualColumnRowModelBuilder, and the new InsightRowViewModelBuilder is written typed from the start. So I parameterize each listener with SimpleAvatarHeaderModel_ and SimpleAvatarHeader, matching those builders rather than making up another convention. I leave the View.OnClickListener overloads for onClick and settingsOnClick alone. I also keep the doc comments that separate the model listener from the row-level onClick.

This narrows the accepted types. Existing callers that pass differently typed listeners may stop compiling, so their call sites need a look. The implementing class, probably SimpleAvatarHeaderModel_, must override these methods with the same generic signatures or their erasures, or the interface won't be satisfied. That may be generated code or hand-written elsewhere, and I need to check which. A compile-level test fits best. A caller should pass a lambda that uses SimpleAvatarHeader-specific members with no cast, for both onClick and settingsOnClick. I also want a check that bind and visibility callbacks still reach the listener with the right model instance.